Several screens and helpers no longer compile against the place manager object because they use its state in two different ways. Some call the current place, real-time weather and date as functions, for example `getCurrentPlace()` and `setCurrentPlace(...)`. Others read and assign saved values such as the location place id, location place name, selected place, push place, the deleted-location flag and the address list as plain properties. Some callers also expect to add to or remove from the address list they get back. Both calling styles need to work, with no behaviour change, so the callers compile again.

Today `LocalPlaceManager` exposes `currentPlace`, `currentDate` and, by the look of it, `currentRealTimeWeather` only as Kotlin properties. Kotlin callers therefore cannot write `getCurrentPlace()` or `setCurrentDate(...)`. The saved values go the other way: they exist only as functions like `getLocationPlaceId()`, `setSelectPlace(...)` and `isDelLocationPlace()`, so property-style reads and assignments fail. `getAddressList()` builds a `mutableListOf` internally but is declared as a read-only `List`, so callers that mutate the result do not compile.

I will add both forms side by side rather than rewrite every caller, since the callers are spread across files and both styles are in use. The catch is JVM signatures. A property named `currentPlace` already compiles to `getCurrentPlace`/`setCurrentPlace`, and a property named `locationPlaceId` would clash with the existing `getLocationPlaceId()` function. So each new function or accessor gets its own `@JvmName`. A getter and setter can share one JvmName because their parameter lists differ. I only add the function forms the callers need: a getter for the current place, and setters for place, weather and date. The new properties simply delegate to the existing functions, so storage behaviour stays exactly as it is. Widening `getAddressList()` to `MutableList` costs nothing because it already builds a mutable list.

One edge case deserves care. The doc comment says `getAddressList()` always returns a new list, so mutating what `addressList` hands back does not persist anything. Callers still have to save the list explicitly, and I should check that those that mutate it do. Each property read also goes back to stored preferences, with no caching. A test should check that each property and function pair agrees: assigning `selectPlace` and then calling `getSelectPlace()` returns the same value, and likewise for the other saved values. It should also check that `setCurrentPlace` updates `currentPlace`, and that an empty or missing stored address string still yields an empty, mutable list.